On the manual bank transfer screen, tapping "More details" should open a page with the beneficiary's and the bank's names and addresses. Today that page is not wired up. Its view model is not registered for the transfer screens. Its fragment, screen, row and event-forwarding code refer to older names and components that no longer match. The details flow should work end to end, and a test should prove that the bank's name appears.

The details screen code under manual_bank_transfer still references DetailsViewModel, DetailsView.UIAction, a bare BackAction, DetailsScreenContent and a dispatchers property. The compose parts use TopBarWithLargeExpandableTitle, scrollState.rememberWidthState(), titleText/startContent and dividerColorUnused. None of it lines up with the current components. So I am renaming everything to BankDetailsViewModel, DetailsAction and DetailsItem.BackAction, and switching to appDispatchers. The fragment renders BankDetailsScreen from detailsState via collectAsState. The row reuses the info screen's CopyIconButton, and the top bar uses showToolbarWithDefaults with a dp elevation. The fragment builds its view model with parametersOf(navArgs.details). The transfer screens Koin module therefore needs a parameterised definition that takes a BeneficiaryAndBankDetails plus two injected dependencies. I am using that rather than a plain get-based definition because the details arrive from navigation args and are not in the graph. System back still routes through OnEventReference so the BACK analytics event fires before navigating up.

I am extending the existing ManualBankTransferTest rather than writing a new one, because reaching the info screen already takes linking a bank and navigating. After the sort code checks, it sends BankTransferInfoAction.MoreDetails to the BankTransferFragment's viewModel. It then settles until DetailsFragment is the primary navigation fragment and waits for the compose text "Example Custodian Bank". This pins the navigation argument, the Koin parameter binding and the rendering. I am also renaming the test to reflect the extra coverage.